The app-open loader still uses the old hook names and reads the load callback through a field that the screen-ad request no longer has. The base screen ad is now internal, and the request now exposes its load callback under a new name. As a result the loader no longer compiles against them. It should line up with the renamed base hooks and keep its current behaviour. That means the direct-adapter choice stays the same, and the load callback fires at most once and is then cleared. The loader should also stop being visible outside the SDK.

Right now the loader overrides resolveDirectAdapter, onAdFailedToLoad2 and onLoaded. In both load paths it calls super, invokes request.loadCallback and nulls it. ScreenAdBase is becoming internal, and RewardedAd2 already overrides onLoadFailed, so the base hooks probably are now selectDirectInfo, onLoadFailed and onAdLoaded. ScreenAdRequest renames loadCallback to adLoadCallback. CASAppOpen constructs AppOpenAdLoader2 directly as a private field of a public class. Because its superclass is internal, the loader has to be internal too, or Kotlin rejects the exposed supertype. I'm not touching the body of the direct-adapter method. The slot-settings early return to mediation stays as it is, and only the override name changes.

The request property probably is typed as the base request in BaseAdContent, so adLoadCallback needs a cast to ScreenAdRequest. That matches how ScreenAdBase already reaches contentCallback. The constructor always builds a ScreenAdRequest, so the cast can't fail here. Storing the cast in a local would read better, but I'll follow the existing cast-per-access style. Still, the order matters. Super runs first, then the callback fires, then the field is cleared. That keeps one-shot delivery, so a later failure or reload cannot report to the same listener again. A test should load an app-open ad and check that onAdLoaded reaches the LoadAdCallback exactly once. It should also check that a failure after a success reports nothing, and that a slot with per-format settings gets no direct adapter.